When the app downloads an update, the progress dialog never shows our custom layout with the cancel button. Users cannot stop the download from the dialog. The dialog should show that layout, and tapping its cancel button should cancel the download.

In UpdateDialogHelper, the download progress path creates a ProgressDialog and inflates dialog_download_progress. It calls setContentView with that view, wires the btn_cancel click listener, sets the title and a max of 100, and then calls show(). ProgressDialog installs its own layout the first time it is shown. That replaces whatever content view was set before show(), so our view with btn_cancel is thrown away and the cancel hint can never be tapped. The fix is to call setContentView(contentView) after dialog.show(). A comment there should explain why the order matters, so nobody moves it back. The listener can stay where it is, since it is attached to the inflated view itself.

Replacing ProgressDialog with a plain Dialog would also work, but the code still casts to ProgressDialog for setMax, and probably for progress updates elsewhere, so I keep the type. One thing to check: the progress updates may target ProgressDialog's built-in bar, and that bar is gone once our layout replaces it. That still needs a look. The test should show the dialog, idle the main looper, and assert the dialog is showing. It should then find btn_cancel, perform a click, and confirm the cancel callback ran.